The restart lambda for ScreenContent's empty-screen composable has a generic name, RestartLambda, that says nothing about what it restarts. The same body also reads an unused preview lambda into a dead local. We want the restart class named for what it restarts and the dead read dropped, so the code is easier to follow. Recomposition behaviour must stay exactly the same.

At the skip check of this restartable composable, the code does one of two things. If nothing changed and the composer is skipping, it calls skipToGroupEnd. Otherwise it loads PreviewLambdas.content into a local named content that is never used, then calls AppTheme.Content(6, composer). After endRestartGroup it installs a new RestartLambda(changed, 2) as the scope block. That class's own doc says it is the restart lambda of ScreenContent.EmptyScreen, class id 2. RestartLambda is too vague a name in a package that probably holds other restart lambdas, so I'm renaming it to EmptyScreenRestart. The rename keeps the constructor shape (changed, classId) and the fields as they are.

Dropping the unused read removes the last reference here to PreviewLambdas and ComposableLambdaImpl, so both imports go. The read does trigger static initialisation of PreviewLambdas, but nothing uses the value. I still need to check that no other file refers to RestartLambda by its old name and that PreviewLambdas is used elsewhere or can go. A test should confirm that after recomposition the scope block is an EmptyScreenRestart with classId 2 and the passed changed value, and that AppTheme.Content still renders.